Tapping the player's media notification sometimes opens the downloads list instead of just opening the app. It starts after the ongoing download notification or the quick-settings tile has been used. The player's tap should always be the app's plain open, without the downloads extra.

The ongoing download notification in DownloadService builds its content intent with PendingIntent.getActivity, using request code 0, a MainActivity intent carrying the SHOW_DOWNLOADS extra, and FLAG_UPDATE_CURRENT. The tile on Android 14 and later does the same. Per the comment I'm writing, request code 0 is also what the player's session activity uses, and that one carries no extra. Android matches PendingIntents by request code and intent filter equality, and extras don't count toward that. So these probably resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT writes SHOW_DOWNLOADS into the player's tap.

Dropping FLAG_UPDATE_CURRENT would leave stale extras in place, so that's not the fix. Changing the intent's action would work, but it's more invasive. Giving the downloads opens their own request code is the smallest change. I'm using 1, shared by the notification and the tile, since both want identical behaviour. The tile file needs the same edit.

A test should start DownloadService, click the tile, idle the main looper, and then assert that the PlaybackService session activity's saved intent has no extras.